The listing of Conta101 accounts ordered by classificacao fails because the SELECT it builds is malformed, so no accounts come back. It should return every account's columns together with the names of the operators who created and last changed it.

The query builder appends " from Conta101 " right after transferencia and then keeps adding column names. The list then ends with a trailing comma before " order by classificacao". It also asks for nome_operador_inclusao and nome_operador_alteracao, which are probably not columns of Conta101, since the table stores id_operador_inclusao and id_operador_alteracao. The SQL cannot parse. I'll move the from clause after the last column and drop the trailing comma. The two names will come from the operador table, joined twice under the aliases operador_inclusao and operador_alteracao, matching each id against oper_codigo and selecting oper_nome from each.

Both selected columns are called oper_nome. The code that reads the ResultSet still needs a look: if it reads by column name it is ambiguous, and if it reads by index the order must match. With inner joins, an account whose operator id is null or has no matching operador row drops out of the list. I should check that every row has both ids filled. A test should confirm that the query runs and returns all accounts in classificacao order with the correct operator names.